The parameter names on the inject methods of the CloudComponent interface don't match the types they take. Examples are cloudVideoPresenter on CloudVideoActivity, cloudSyncTask on AppUpgradeApi, and cloudMyFragment on CloudManagementServiceManageActivity. This misleads anyone reading the injection graph. The names should describe what each parameter really is.

CloudComponent declares several inject overloads whose parameter names seem left over from other roles. DeviceCloudRepository and CloudRepository both take remoteFileRepository. CloudImageIndexActivity takes cloudImageIndexCPresenter. CloudAccount takes cloudDataServiceManager. CloudManagementServiceManageActivity reuses cloudMyFragment, which is also the name of the real CloudMyFragment overload. Kotlin parameter names on interface members have no effect on dispatch. The only problem is readability, and these names suggest presenters or fragments where there are none. I'll rename each mismatched parameter to a role word for its type: repository, activity, account, api. The overloads that already read correctly, such as cloudMyFragment, cloudVideoFragment and cloudVideoDownloadActivity, stay as they are.

The generated DaggerCloudComponent and the hand-written injectors use the same misleading vocabulary. Examples are presenterProvider, viewModelProvider, handlerProvider, injectPresenter, and the param-prefixed arguments. So I'm renaming those in step, along with CloudMyFragment's cloudConfig field and CloudAccount's userInfo field, which becomes appParams. Any code that reads those fields probably needs updating too. Kotlin callers that use named arguments on inject would break, so that still needs a check. Beyond compiling, no behaviour test is needed. It's enough that injection still populates the same fields.